When a second OTP arrives while the auto-submit countdown is already running in the OTP helper view, the first countdown keeps going. If the user then cancels, the old countdown still fires and submits anyway. A new OTP should restart the countdown cleanly, and cancelling should stop every pending submission.

Right now startAutoSubmitTimer builds a new CountDownTimer running autoSubmitSeconds*1000 ms with 1 s ticks and assigns it to autoSubmitTimer, overwriting the field. Any timer already running is left alive but no longer referenced. Whatever cancel path the view has can then only reach the newest timer, so the orphaned one still runs to completion and submits. That is the bug: a second OTP leaks the first countdown.

The fix is to cancel the existing autoSubmitTimer, if it is non-null, before creating the replacement. The field then always holds the only live timer. I'd rather do that than guard with something like "ignore the new OTP if a timer is running", because the newer OTP should win and the countdown should restart from the full duration. Cancelling a timer that has already finished is probably harmless, but I should confirm that for CountDownTimer. The comment needs to mention the restart. A test should deliver two OTPs in a row, then cancel, and assert that nothing is submitted. It should also check that the displayed seconds restart from autoSubmitSeconds.